Array and struct literals passed as function arguments are evaluated at the wrong time. In a while, do-while or for condition the literal is built only once, before the loop, so the condition never sees updated values. In the untaken branch of a ternary, or on the right side of an elvis, the literal is built anyway, which throws or causes side effects. In a concatenation it is built before the operands to its left. Such literals should be built where they stand, each time their expression runs and in source order. Errors inside them should report their own line.

Today a struct or array literal that is a direct child of an ASTfuncparams is handled apart from literals anywhere else in an expression. The loop over funcParamsChild calls createInitializerStatement for it, copies the spread flag onto the implicit variable that replaces it, and passes the statement to adjustInitializerStmtNodeFuncParams. That method climbs from the call toward an enclosing statement and inserts the filling statement ahead of it. Named arguments go the same way through case 21: an ASTtagAttribute whose value node is an initializer is also sent to createInitializerStatement.

The hoisting itself causes the bugs. Once the filling statement sits before the enclosing statement, it runs once, before everything else in that statement. A literal in a while or for condition is filled a single time, so `arraySum([i])` keeps seeing the first value of i. A literal in the false branch of a ternary or on the right of `?:` is filled even when that branch never runs. In `log('first') & serializeJSON({k: log('second')})`, 'second' is logged first. The climb tries to cover some of this. It stops at ids 12, 13, 14 and 101 and at the right operand of a 216/217 operator, where it parks the statement as an INITIALIZERSTMT attribute, and it has special handling for cfelseif. Those are patches for single shapes, and ternary, elvis and loop conditions are not covered at all.

Literals inside other expressions already work correctly through case 7/26, where the comment describes an implicit variable that is filled right where it is read. I will not add more stop conditions to the climb. I will send argument literals down that same path instead. In the ASTfuncparams loop I replace the child with preTransform(child), reset its parent to n, and set the spread flag straight onto the resulting ExprNode from the original literal's isSpreadOperationType. With that, adjustInitializerStmtNodeFuncParams and isRightChildOfAndOrOperator have no callers left, and I will delete them. For named arguments, case 21 must skip the hoist when the attribute's parent is an ASTfuncparams, so the literal falls through to case 7/26 as a positional one does. The serializeJSON inside ASTevalcfoutput unwrapping still applies. Its comment should now say the literal becomes an implicit variable instead of being hoisted.

There is also a line-number side effect. The statements that fill a struct literal are inserted and start at its "{" token. The statement assembler skips the line entry for any script statement starting with "{", on the assumption that such a block's first statement carries the line. For inserted filling statements that assumption is wrong. Errors inside a literal, whether passed to a function or returned as in `return {a: missingVar}`, would then report the wrong line. So in the assembler the "{" exemption should apply only when the statement is not insertedNode.

For edge cases I want to check a literal that is a top-level spread argument, to be sure the flag still reaches the evaluated variable. I also want named arguments, nested literals, and literals inside cfelseif conditions, which the old cfelseif branch specially handled. It is probably worth confirming that preTransform always returns an ExprNode for these initializers, because the cast depends on it.

The tests should pin down behaviour. A literal argument in while, do-while and for conditions should be re-evaluated on each iteration, with the loop ending at 3. A ternary's untaken branch must not touch a missing key. An elvis right side must not call its function when the left side is defined, so the call count stays 0. Side effects must happen in source order, "first,second". An error inside a literal argument should report line 4, and an error inside a returned literal should report the line of the return, 4, in tagContext.